The share link built on the Home screen puts the user's name straight into the query string. Names with Chinese characters, spaces, "&", "=" or "#" then give a malformed or truncated link, so the landing page shows the wrong sharer. The name should arrive intact.

Right now the share URL is built by concatenating "?shareName=" with App.USER_NAME and then "&shareUid=" with uid. USER_NAME is free text. Non-ASCII characters are left unescaped, and some share targets may mangle them. An "&" or "=" inside the name splits the query, and a "#" would cut off everything after it, including shareUid. The fix is to percent-encode the name with Uri.encode before concatenating, which needs the android.net.Uri import. Uri.encode escapes reserved characters and UTF-8 bytes. URLEncoder would turn spaces into "+", which the page probably would not expect. uid stays as it is, since it is probably numeric.

The Me fragment builds a similar link on another host the same way, so it needs the same encoding to stay consistent. If USER_NAME can be null, the output of Uri.encode in that case still needs a look. A test should check that a name like "张 &a=b#c" comes back out of the shareName parameter unchanged and that shareUid is still present.